In FeedsViewModel, four request flows use the same inline check to detach a repository LiveData from its MediatorLiveData once the result is SUCCESS or ERROR. The four flows are adding a post, fetching user posts, like/dislike, and league post data. This check is copy-pasted in each observer, so a fix to one copy is easy to miss in the others. I want that "stop listening once the request has finished" rule defined in one place inside the view model. Every request path should share it, and behaviour should stay exactly as it is today.

Today each request method in FeedsViewModel gets a source LiveData from the repo and adds it to a MediatorLiveData: addFeedPostRequestLiveData, userPostsRequestLiveData, feedLikeDislikeRequestLiveData and postFeedsDataLiveData. Inside the observer lambda, each one checks whether t?.status is Status.SUCCESS or Status.ERROR and, if so, calls removeSource(source) on its own mediator. After that the lambda continues: it posts the value, or for user posts and league data it does the SUCCESS-specific processing. The four copies are identical apart from the mediator name, which is the real problem. Other states, probably a loading status, must keep the source attached, and every copy has to keep that in mind.

I'll add a private extension on MediatorLiveData<*> inside the view model. It takes the source LiveData<*> and a nullable Resource<*>, and it calls removeSource only for SUCCESS or ERROR. The check in each lambda then becomes a single call on its own mediator. I prefer an extension over a plain helper that takes the mediator as a parameter because it reads like the removeSource call it replaces. I'd also keep it private, since nothing outside this class needs it. A wrapper that adds the source and auto-removes it inside one call would merge the post and processing logic, which differs per method. That is a bigger change than I want, so I'm leaving addSource in place. The extension needs an import of LiveData. The star projections mean the helper works whatever each mediator carries.

Edge cases: a null t must still not remove the source, and the safe-call comparison keeps that. Removal still happens before postValue and before the t!! dereferences, so the ordering is unchanged. Those t!! calls stay as they are. A test should check that after a LOADING emission the mediator still forwards later values from the source. It should also check that after SUCCESS, and separately after ERROR, further emissions from the source no longer reach the mediator.